The service list job test seeds its newsletter through the generic letter call with an empty attribute map. That hides what the step means and ties the test to how letters are built. The test should add a plain news item for all recipients, so it reads as the news scenario it checks.

Right now the test first waits until the badge shows "none" while there is no news. It then calls AppHost.server().addLetter with the wildcard "*", the title "Neu", the text "Unser Newsletter" and an empty Map.of(). After that it goes back and opens the history screen. The empty map is noise. It also probably makes the item look like a letter with no attributes rather than a news message, and the point of this step is simply that some news arrives. Since the file already deals with news messages, the seeding should say so directly.

I'll have the test server offer a news-seeding call that takes only the recipient, title and text, and use it here. That also drops the java.util.Map import. The wildcard recipient, title and text stay the same. Other tests that seed news the same way probably need a look too. The test should still show that the badge leaves "none" once the news exists and that the history screen opens afterwards.